ScreenDrawer still relies on ScreenRenderer for laying out a layer's cells without labels, for applying a layer's rotation repeats, and for pivot rotations of rotated clones. The rest of flash drawing, including the measuring of grid row and column labels, uses a different home for this work. The result is probably two paths for the same layout and rotation logic, which can drift apart. ScreenDrawer should use that same shared drawing code, so screen rotation, rotation repeats and clone counter-rotation behave exactly as they do everywhere else, with no visible change.

Today ScreenDrawer calls into ScreenRenderer at five places. When screen rotation is active, it lays out the first layer's cells into drawItem with layoutCellsNoLabels, then rotates the canvas around drawItem.bounds. That first layer is used even when it is hidden, and an empty layerIds makes first() throw. Each layer is then laid out again into the same drawItem. Inside the per-cell passes, applyRotationRepeats rotates the canvas for the current repeat, using cachedPivot or drawRect2 as the pivot. For a rotated clone, applyPivotRotation turns the canvas by cloneAngle around the repeat's pivot. If contentRotateType is set, a second applyPivotRotation turns it back by -cloneAngle with a null pivot, so the content keeps its orientation.

These helpers belong with FlashDrawer, which already measures the grid labels that GridLabel carries. FlashLayer's draw-rectangle code now resets the RotationState and fills in the cell rect, angle and pivot point before asking the shape for its rectangle. That makes it more important that every caller goes through one layout and rotation path. Leaving ScreenDrawer on ScreenRenderer keeps a second entry point alive for the same work.

I plan to point each call site at the FlashDrawer function of the same name and keep the argument lists exactly as they are. I considered keeping ScreenRenderer as a thin forwarder, but that only adds indirection and hides which implementation actually runs. Inlining the logic into ScreenDrawer would create a third copy. Whether ScreenRenderer can lose these functions entirely depends on its other callers, which still need a look.

The behaviour must stay the same in the delicate spots. The pivot still comes from the first layer's bounds even when that layer is hidden. Each layer's layout still overwrites the shared drawItem. The base pass is still i = -1 before the repeats. A clone with cloneAngle 0 or no rotation repeat still skips the save and rotation. The counter-rotation still passes a null pivot together with rotationState and the cell pivot. I need to confirm that FlashDrawer's signatures take the parameters in the same order as ScreenRenderer's, especially screenAttr, rotationState and pivot, because a swap would still compile wherever the types coincide.

Tests should pin down the following. The screen rotation pivots on the first layer's grid bounds, including when that layer is hidden. A rotation repeat with count n draws copies at angle times 1 through angle times n on top of the base pass. A clone whose repeat has contentRotateType moves around the repeat pivot while its content keeps the orientation that contentRotateType sets. Rendering a fixed screen before and after the switch should produce identical output.